The LRU cache ignores the capacity passed to its constructor and always caps at a fixed size. Also, keys() hands back the live key view, so a caller iterating it while other threads put or get can fail. Both should behave correctly.

Right now the LruCache constructor takes a capacity argument but sets maxSize to 100 regardless. The initial map capacity and, probably, the eviction check in the ac map subclass are both derived from maxSize, so every cache ends up limited to 100 entries whatever the caller asked for. The fix is to assign maxSize from the argument. The initialCapacity formula already scales from maxSize, so it follows along automatically. I should still check what a zero or negative capacity would do to the map constructor and to eviction.

The keys() method is synchronized, but it returns map.keySet(), which is a live view. Iterating it after the lock is released races with put and get, and in an access-ordered map even get may reorder entries. Copying into a LinkedHashSet inside the lock keeps the LRU order and matches how entries() is described as returning a copy. Tests should check that a cache built with a small capacity evicts past that size, and that mutating the cache while iterating the keys() result does not throw.